Floating views across the app set their window flags with bare numbers such as 40, 16 and 1024. Nobody reading the code can tell which window behaviours these mean, and mistakes are easy. The flags should be readable at a glance, with overlay behaviour staying exactly the same.

In MovePiece.addCorner, each corner piece calls setParamsFlags(40). The same literal appears in MyPiece, TopSetting and Setting. Elsewhere 16 and 1024 are used. 40 is the bitwise OR of WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE (8) and FLAG_NOT_TOUCH_MODAL (32). 16 is FLAG_NOT_TOUCHABLE and 1024 is FLAG_FULLSCREEN. I will write the named constants in place of the literals, ORing them where two are combined, so the resulting integers are identical. In MovePiece that means importing android.view.WindowManager.

I considered adding project-level constants such as TOUCHABLE and PASSTHROUGH. But the Android names already say what each flag does, and a reader can check them against the platform docs without another layer in between. Every other literal site changes in the same pass so the project stays consistent: MyPiece.hide, the touch toggle in MyPiece, Rect, TopSetting, and Setting including ShowSelect. Because the values are unchanged, a test only needs to assert that the flags on each view keep their previous integer values: 40 for touchable pieces, 16 for hidden ones and the rect.